The custom e-book screen for the AI card does not behave as a usable list. Loaded pages of e-books never reach the list, and the outcome of a delete only flashes past as a toast or a spinner. Tapping an item or its delete button probably does nothing. Users need to see their uploaded e-books, open them, pick them in edit mode and delete them, with the list reflecting each result.

Right now `observeViewModel` treats `loadingState` as a Boolean that shows or hides the STHUD spinner, and it treats `errorState` as text for `STHUD.showToast`. In this screen those two LiveData carry a page of e-books and the outcome of a delete, so the data is dropped. The adapter setup inside `apply` assigns `this.itemClick = itemClick` and `this.deleteClick = deleteClick`. Inside `apply`, those names probably resolve to the adapter's own properties, which would make both assignments no-ops. That explains why taps do nothing.

I will give each concern its own small handler object that holds a reference to the activity. The observers use `Observer(EBookListLoadHandler(this))` and `Observer(EBookDeleteHandler(this))`. The adapter gets `onItemClick` and `onDeleteClick`, backed by `EBookItemClick` and `EBookDeleteClick`. This keeps the activity small, and it is a better fit than growing the existing inline lambdas.

Edit mode needs a per-item selection flag, so `STAICardCustomEBookModel` gets `isSelect`. It is marked `@Transient` so that it is never sent or serialized. The read activity's `mAdapter` has to lose `private`, probably because one of the handlers reaches into it; that still needs a check.

Tests should pin down a few things. A loaded page, including an empty one, fills the adapter. A successful delete removes the item, and a failed delete leaves the list intact. Item and delete taps each route to the right handler.